The arrange-photos screen keeps its reference to the application object in a public field whose name is exactly the application class's name. Each use, such as reading the selected images, setting the arranging flag, or fetching the shared instance, therefore looks like a static call on the class, even though some of them go through the field. This makes the code hard to read and easy to get wrong when editing. The field should have a short, distinct name so that field uses and class uses can be told apart. The screen's behaviour must not change.

Right now the activity declares `public MyApplication MyApplication`, and onCreate assigns it with `MyApplication = MyApplication.instance`. In expression position Java resolves that simple name to the field, not the type. So the right-hand side probably reads `instance` through the still-null field, which only works because `instance` is presumably static. Every later use depends on the same lookup through the field: the drag callback's remove/add on `selectedImages`, the in-place `set` in the result handler, and the `isArranging` toggles in onCreate and finishSelection. The code behaves correctly, but a reader cannot tell which accesses are static and which go through the stored reference. A future edit could easily break this without anyone noticing.

I'll rename the field to `app` and keep `MyApplication.instance` on the right-hand side, so that name now clearly means the class. I prefer this to dropping the field and calling `MyApplication.instance` everywhere. Holding one reference keeps each call site short, and it is the smallest change. Every access in this class moves to the new name, so the reorder logic, the position-based replacement, and the flag handling keep their current behaviour. That includes the existing quirks: a missing "position" extra reads as 0, and leaving without finishSelection leaves the flag set.

The field is public, so another class might read it by its old name. I still need to search the project for any outside access and update it, or the build will fail. For tests, I want to pin down that behaviour is unchanged. Dragging a photo across a row should reorder `selectedImages` the same way as before. A returned edit result should replace the image at the given index. `isArranging` should be true after onCreate and false after finishSelection, whether or not the screen was opened from the preview.